This screen has several small faults that pile up. When annotations are shown again, the note helper's button says it is off, but the grid still behaves as if the helper were on. A download from a server that sends no content length never reports that it finished, so a score served that way may never open. Leaving the screen does not free the audio player, recorder or track. The stop-audio call changes the play button from whatever thread it runs on. The quit broadcast always carries 0. Sample unpacking reads the same pair every time. All of these should be fixed.

I start with the handwrite-show branch. It sets mScoreGridView.mShowHandWrite to true and changes the signhelper button's text and background to the off state. It never clears mScoreGridView.mNoteHelpEnable, so the button says off while the grid still behaves as if the helper were on. The fix is to clear that flag in the same place as the label and icon, so the three always agree. I also update the comment so it says the helper itself is turned off, not only its label.

In the audio-stop case of _OCCall, audioTrack is stopped and then findViewById is called and the play button changed inline. Cases 2 and 3 already post their button changes through mHandler. _OCCall can probably be reached from a thread that does not own the views, so I wrap the same three button lines in a Runnable posted to mHandler. I keep the return value of 1 as it is. I post the work rather than check which thread is calling, because posting is simpler and already matches the sibling cases.

Next is resource handling. When a sound plays from assets, the AssetFileDescriptor is passed to setDataSource and then never closed. Closing it straight after setDataSource is enough, because the player has already taken the descriptor by then. In the teardown path, audioPlayer and audioRecord are stopped but not released, and audioTrack is never released. I release the player and recorder right after stopping them. I release audioTrack after the worker threads have been joined, and before OnStopButton, so that no thread is still writing to it.

The sample unpacking loop indexes bytedata[iIndex] and bytedata[iIndex+1] on every pass, so each output is built from the same pair. Also, because the result is cast to short, the part shifted left by 16 is cut off. Each output i should read the pair at offset iIndex plus 2·i. The low element is masked with 0xFFFF so its sign does not spill into the high half, and the high element is shifted up by 16 with no short cast. Whoever calls this function probably expects that layout. I still want to check the callers to be sure.

The download loop works out mApkDownloadRate as curlen over length times 100. When the server sends no length, getContentLength is -1, the rate comes out negative, and it is clamped to 0. After the streams close, nothing ever moves it to 100. Any code waiting for 100 probably waits forever, and that may be what stops a score from opening. I will set the rate to 100 and post mUpdateUI when length is negative and the copy has finished. When the length is known, the loop already reaches 100, so that branch stays as it is. I also extend the comment to say so. Separately, the delayed-finish path sends sendBroadcast_exitapp(0) even though retopenmod is in scope. Passing retopenmod lets the receiver learn how the screen was opened.

For tests, there should be a case where the server sends a chunked response with no length, and the first page must still open with PicViewCount equal to 1. The helper test should turn the helper on, click handwriteshow, and then check that the label reads 释关 and that mNoteHelpEnable is false. The unpacking would be worth a direct test with two or more pairs that include negative low values. The release calls are harder to check, but a test should at least show that closing the screen after playback does not throw.